After an image is saved, the gallery may not pick it up, because the media scanner is told to scan the DCIM directory rather than the saved file. Also, if writing the bitmap fails, the output stream is left open. The saved picture should show up in the gallery reliably, and the file handle should always be released.

Right now ImgDownUtils opens a FileOutputStream on currentFile, compresses the bitmap as JPEG at quality 100, flushes, and closes. If compress or flush throws, close is skipped and the descriptor leaks. Per the existing comment, such an IOException shows the failure toast, leaves the bitmap un-recycled and posts no event. I want to keep that behaviour, so I wrap only the compress and flush in a try/finally that closes the stream. An exception still reaches the same handler. A Kotlin `use` block would also work, but try/finally keeps the change small and the control flow obvious.

The broadcast at the end sends ACTION_MEDIA_SCANNER_SCAN_FILE with a file:// URI built from getDCIM(activity). That action scans a single file, so pointing it at a directory probably does nothing useful. I will pass Uri.fromFile(currentFile) so the scan targets the saved image.

Edge case: the broadcast still fires after a failed save. Scanning a missing or partial file is probably harmless, but it is worth a look. A test should check that the stream is closed when compress throws, and that the intent's data URI equals the saved file's path.